The generated binding classes still compile against the project's own data-binding base classes and its own observable value wrapper. Meanwhile the view models and the rest of the UI layer are moving to the standard AndroidX data-binding library and LiveData. The bindings need to use the AndroidX binding component, the AndroidX binding base class and LiveData-typed fields, so that they build and observe correctly against the migrated view models. Behaviour should stay the same.

In PayNowGpayBinding, executeBindings keeps a local of the project's ObservableValue<Boolean> type. onFieldChange casts the changed object to ObservableValue and passes it to onChangeViewModelCardViewStateOptionsGPaySelected. That method marks the binding dirty only for change kind 0 and returns false for any other kind. The imports of DataBindingComponent and ViewDataBinding also point at the project's own package. The observed value is probably reached through the card view state on the view model. If that field becomes a MutableLiveData<Boolean>, the old local type and the cast no longer match, so the class either fails to compile or hits a ClassCastException at run time.

The fix is to switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData, and to retype the local, the cast and the handler parameter. I am not wrapping LiveData in an adapter, because that would keep the parallel type alive. The sibling bindings for the product list, checkout confirm and the main layout get the same treatment, so the whole set moves together. I leave the dirty-flag logic and the kind-0 check as they are. I also need to check that the superclass, ButtonContainerBinding, and PaymentCardViewModel now expose AndroidX types. With LiveData, whether observation works at all probably depends on a lifecycle owner being set, so that is worth confirming too.

A test should bind a view model, flip the GPay-selected LiveData, and assert that the binding rebinds. It should also assert that a field change with a non-zero kind returns false and leaves the binding's dirty state unchanged.